The binders that report image sizes to the feed adapter each call a different adapter method, and the image binder also uses its own refresh hook. The adapter now has one size-caching entry point. Every binder should report through it and refresh the list consistently.

Right now this binder's onSizeReady callback forwards the size info and position through adapter.onImagePreDraw. After threeImageView.updateSize() and recycle(), it asks the adapter to redraw via adapter.refreshImages(). The article and big-image binders do the same job under other names (onImageSize, onSizeChanged). These probably all meant "remember this size for this position", and the adapter now handles that with cacheViewBinder(sizeInfo, position). Routing this binder's callback there too keeps the behaviour in one place.

For the refresh, I'll call notifyDataSetChanged on the adapter's inner adapter field rather than keep a one-off wrapper. The field name adapter.adapter is unclear, so I should confirm it is the real list adapter. Both calls stay behind the existing adapter != null guard, since the adapter can still be null before the first bind. A test should check that a size callback reaches cacheViewBinder with the same position. It should also check that finishing the three-image resize triggers a full data-set notification, and that nothing is called when the adapter is null.